The waveform never appears on screen. The sketch declares a waveform renderer but never creates it, attaches it to the playing track, or draws it. It also needs to start reliably with its 500×400 P2D window. Each track should show its own live waveform while it plays.

Right now the `waveform` field of type `WaveformRenderer` stays null. Nothing in `setup()` or the track-loading code builds it, and `draw()` only paints the photo and the purple location line. So the renderer class has no effect. The window size is set only through `size(500, 400, P2D)` inside `setup()`. Newer Processing runtimes expect that call in `settings()`, so I am adding a `settings()` that makes the same call. I am leaving the existing call in `setup()` alone for now.

I create the renderer right after `groove = minim.loadFile(...)` and `groove.play()`, then register it with `groove.addListener(waveform)`. This gives each loaded track a fresh renderer fed by its own samples, and I don't have to rewire one shared instance. In `draw()` I call `waveform.draw()` after the location line. That call would throw if `draw()` ever ran before loading, so the load has to finish before the first frame. A test should check three things. At stage 1 the sketch is playing a 01x track with the photo at the centre. Each track end moves the stage up by exactly one. Across all 14 stages there are 14 distinct waveform objects.